The confirm handler that moves a finished download back into the active queue refers to activity fields and engine/scheduler methods under names that no longer match the real ones, so it does not build. It should re-queue the task and refresh both lists and counters.

On confirm, the handler looks up the FileInfo for activity.url via DownloadTasks.getTaskByPath. It then queues the url on AppConfig.downloadEngine and drops the finished entry from AppConfig.taskScheduler by fileId. It makes both list views visible and writes the two counts in parentheses before dismissing the dialog. The trouble is naming. The activity declares downloading_list, downloaded_list, titile_downloading and titile_loaded, but this code uses camel-case names. The engine and scheduler calls also probably predate the current API, which elsewhere uses clear() and sendServiceIntent. So addTask and removeItem most likely need to become addDownloadTask and removeById.

I'll fix the call sites to match. I won't add alias fields or wrapper methods on the activity or engine, because that would leave two names for everything. The oddly spelt titile_ fields stay as they are. Renaming them would touch every use in the activity for no gain. A check should confirm two things after confirm: the downloading count rises by one and the finished count drops by one, and both labels show "(n)" with the new counts.